In the full login flow, two server responses leave the caller waiting forever. One is an active user whose token is null or empty. The other is patient data whose patient id is null or not positive. In both cases the login neither succeeds nor fails, so any UI waiting on the end listener hangs. Both cases should be reported as a login failure.

The user-info callback checks success, a non-null userInfo and isActive(), and sends notifyListeners(false) when those fail. Inside that branch there is a second check for a non-empty token. When the token check passes, the code stores the user and patologias and calls requestPatientData(). When it fails, nothing happens. The patient callback has the same shape. A valid getPatientId() leads to saving and notifyListeners(true), while a null or non-positive id silently returns. The existing comments even document "gets no notification" as the behaviour. That leaves the OnNetControllerEndListener hanging. I'll add an else branch to each inner check that calls notifyListeners(false). I'll also update both comments to say these cases are reported as failures. In the patient case nothing should be saved on that path.

I'll also make mRequested volatile. It is a flag that is probably read and written from callback threads and the caller's thread, so visibility matters. Volatile only covers visibility, though. Whether notifyListeners or other code does a check-then-set on it still needs a look. Tests should drive the user-info callback with an active user with a null or empty token. They should also cover a successful patient response with a null id and with an id of 0. Each test should assert that exactly one failure notification goes out. For the patient cases, nothing should be saved.